In the shortcut-to-mode activity, several local variables and parameters have misleading or meaningless names. In the two request branches, the list of POST parameters is held in a variable called `url`, while the sibling branch uses `url` for an actual URL string. Elsewhere, parameters are called `arg0` and `arg2` even though they are list positions. This makes the code harder to read and review. I would like these renamed to say what they hold, with no change in behaviour, so the next person working on mode loading and editing is not misled.

Both network paths in this activity build a request in one of two ways. One branch builds a `String url` from `Values.mode_Url` or `Values.updateMode_Url` and passes it to `CommonPollTask.doAsynRequest`. The other branch builds a `List<NameValuePair>` from `HttpAccessTo.get_ModeList_Params` or `do_AlterMode_Params` and hands it to `HttpAccessTo.post`, but that list is also named `url`. The two variables share a name yet hold different kinds of value. A reader skimming the if/else can easily take the POST list for an address. I will rename the list to `params` in both the mode-list fetch and the alter-mode request, because it is a parameter list.

The other names are Android-style placeholders. In the adapter, `getItem(int arg0)` indexes `modeList` and `getItemId(int arg0)` returns its argument. Both take a position, so `position` matches the usual adapter signature. `updateModeInfo(ModeResult curMode, int arg2, boolean isJoin)` also takes what is, judging by how it is called, the clicked row's position. I will rename `arg2` to `position` as well. Any use of `arg2` inside that method body has to change with it, so I need to read the whole method. The Javadoc above it talks about ports and branches, not the parameter name, so it needs no edit.

These are local renames with no effect on behaviour. The scope of each variable is one else-block or one method, so no callers change. Positional arguments do not depend on parameter names in Java, so call sites stay the same. There is no new logic to test. The main check is that the class compiles and that the mode list still loads and a mode can still be switched through both the async path and the POST path.